When two two-pair hands share the same top pair, compareHands can pick the wrong winner. K-K-Q-Q-2 should beat K-K-5-5-A because the second pair outranks the kicker, but a higher kicker currently seems able to decide it. Ties at two pair should be settled by the top pair, then the second pair, then the kicker, with an ace counting high. The Javadoc should describe this order.

In the two-pair branch of compareHands, the code first compares the ranks of the matching pairs, rankInPair1 and rankInPair2, and treats rank 1 (the ace) as highest. If those are equal, it hands off to compareRanks(a, b). That is a general card-by-card comparison, so it probably lets the lone ace in K-K-5-5-A outrank the queens in K-K-Q-Q-2. The card-by-card order does not respect how two pair is ranked. I want this branch to settle the tie itself rather than change compareRanks, which other hand types probably rely on.

The plan is to find the second pair in each sorted array by scanning for adjacent equal ranks and skipping the rank already matched. The kicker is the one card that matches neither pair. Both get compared through a small mapping that turns rank 1 into 14, so an ace pair or an ace kicker counts high, as it does in the existing checks. If the second pairs differ, that decides the result. Otherwise the kicker decides it. Equal kickers give false, since the method only reports a strict win. These lookups depend on the arrays already being sorted so that pairs sit next to each other, and the existing getHandType and sort calls in this method probably guarantee that.

The Javadoc needs a note on the tie order. A test should use the K-K-Q-Q-2 versus K-K-5-5-A case and check both directions: the queens hand wins, and the reversed call returns false.